The DataMover no longer compiles against the updated platform libraries. DDLFormat has moved out of the raptor ddl package into a common ddl package, and DBUtil's executeQuery now returns a plain JDBC ResultSet rather than a ResultSetWrapper. The class needs to build and keep listing source objects as it does now.

At present DataMover imports DDLFormat from oracle.dbtools.raptor.ddl and ResultSetWrapper from oracle.dbtools.db. When it lists source objects, it passes the statement and params to DBUtil.getInstance(sourceConn).executeQuery. It takes the result into a ResultSetWrapper and calls getResultSet() before looping over rows. Against the new library both imports break. The fix I want is the narrowest one: import DDLFormat from oracle.dbtools.common.ddl, drop the ResultSetWrapper import, and type the executeQuery result as ResultSet.

I'll keep the existing shape. The null check stays, and rs is simply the same object, so the loop and any cleanup code after it stay as they are. Whatever the finally block does with wrapper still needs a look, because a plain ResultSet may need closing in a different way than the wrapper did. Other callers also change: DDLGenerator's accessors become getFormating and setFormating, and ExportAPI and DbCartCopy follow that rename. A test should confirm that the object list for a source connection comes back the same as before.